The view binding classes refer to resources through imports such as cn.syvefen.lib.sensetime.R$layout and R$id. Java source can't name those nested classes that way, so the bindings don't build cleanly from source. Layout and ID references should go through the module's R class, like ordinary Android source, with behaviour unchanged.

Today LCmAvatarActionFragmentBinding imports R$layout and R$id. inflate uses R$layout.l_cm_avatar_action_fragment, and bind sets id from R$id.rvAction before calling ViewBindings.findChildViewById. In source, the compiler treats R$layout as a top-level class that doesn't exist. The nested classes are only reachable as R.layout and R.id. The fix is to import cn.syvefen.lib.sensetime.R once and write R.layout.l_cm_avatar_action_fragment and R.id.rvAction. I could import R.layout and R.id as nested classes instead, but one R import is what generated bindings normally use, and it keeps the files consistent.

The inflate and attach flow and the labelled missingId lookup stay as they are. Only the names resolve differently, so the int values passed to inflate and findChildViewById are the same. The same edit applies to the other bindings, such as LytLoadingBinding (both layout and id) and the root-only ones (layout only). I still need to check every remaining R$ reference in the module. A compile of the module is the real test. A small inflate-then-bind test of this layout would also confirm that rvAction resolves to a RecyclerView.